The speed location listener does not build against the project's Kotlin runtime. It imports Intrinsics from a package that does not resolve, and it calls a GpsState copy helper under a name that is unclear. The listener should compile and run so the GPS repository and its tests work.

Today SpeedLocationListener imports Intrinsics from a bare jvm package, and another file in app.trip uses the same import. The runtime class lives in kotlin.jvm.internal, so I point both imports there, and the checkNotNullParameter call on provider stays as it is. In onProviderDisabled, the listener takes the current value of the owner's stateFlow and republishes it through GpsState.copy$default with three 0.0 arguments and a trailing 1016. Then it calls updateState(null, copy). I switch the call to GpsState.copy and keep exactly those arguments, so the republished state does not change. I still need to confirm that GpsState offers a static copy with that parameter shape. I update the comment to match, and the owner's accumulated meters stay untouched.

I am keeping this narrow. The surrounding files already move to the real runtime and datastore types and add getters for the trip and runs stores, so this listener only has to follow along. A Robolectric test should pin down onProviderDisabled: after fixes arrive and the provider is disabled, hasFix reads false and the distance totals are not reset.